The image loading helpers pass the disk cache strategy through a field named `a` on Glide's `DiskCacheStrategy`. That name is unclear: it tells a reader nothing about which caching behaviour is intended, and it is probably not a name the Glide library exposes. Every place that sets a cache strategy should name one of Glide's documented strategies, so the code reads clearly and builds against the library. Avatars, covers, blurred backgrounds and the loading GIF should keep being cached on disk as they are today.

Each loader in this class builds a Glide request from `management.load(...)` and chains `diskCacheStrategy(DiskCacheStrategy.a)`. The requests vary. The first calls `centerCrop()` and `skipMemoryCache(false)`. The blurred-avatar loader runs `CenterCrop`, `BlurEffect` and `RoundedCorners` in order. Several avatar and cover loaders apply `dontAnimate()` with `CenterCrop` plus `RoundedCorners` sized from dimension resources. One loads `R.drawable.loading_progress_drawable` through `asGif()`. All of them share that one field name, which says nothing and which I doubt Glide's `DiskCacheStrategy` declares. It offers named constants such as `ALL`, `NONE`, `DATA`, `RESOURCE` and `AUTOMATIC`.

I am mapping `a` to `DiskCacheStrategy.ALL` at every use in this class. Nearly every request here is transformed: cropped, blurred or rounded. `ALL` keeps both the fetched source data and the decoded, transformed resource on disk. A later load with the same transforms then skips both the network and the transform work. A load that uses different options can still start from the cached source. `RESOURCE` alone would lose that reuse, and `DATA` would rerun the blur on every load. `AUTOMATIC` lets Glide choose for itself, which may differ from the explicit behaviour these helpers want. For the GIF loaded from a local drawable, `ALL` gains little, but it does no harm, and keeping one strategy throughout the class keeps things simple.

The room screen uses the same kind of name, `DiskCacheStrategy.d`, on its background request. There the meaning is `RESOURCE`: only the final cropped background is kept. So that use gets `RESOURCE` rather than `ALL`. Other callers that still reference single-letter strategy names probably need the same treatment, and I should search the project for them. The casts to `RequestBuilder` and `RequestBuilder<Drawable>` stay as they are. Chaining order, transforms, `dontAnimate()` and `skipMemoryCache(false)` are also unaffected.

A unit test has little to assert here. The main check is that the module compiles against Glide with no unresolved `DiskCacheStrategy` members left. Beyond that, a test can build each request, inspect its options, and confirm the disk cache strategy is `ALL`, or `RESOURCE` for the room background. A quick manual pass should confirm that avatars, blurred covers and the loading GIF still appear, and that they load from cache on a second visit.